The class the project uses to run a timer callback is named BlinkTask. It is used for much more than blinking: scan-view initialisation, standby, pause and stop, decode scheduling, delayed exit, view switching, logo progress, help loading and text animation. The name points readers to cursor or option blinking and hides what the class really does, which is to wrap a Timer and hand its tick to a TimerCallback. Rename the class so the name says what it does, and update every use, with no change in behaviour.

Right now BlinkTask extends TimerTask. Its constructor takes a Timer and a TimerCallback and keeps both. Every class that needs a delayed or repeating action sets up the same pair: a Timer field and a BlinkTask field. In this file there are three such pairs, scanTimer/scanTask, delayTimer/delayTask and viewTimer/viewTask. Each one creates a new Timer, makes the task with the timer and the callback (this or instance), and calls schedule with 100L or millis. OptionsView is the only place that actually blinks. Everywhere else the name gives the wrong idea, and a new reader would go looking for blink logic that isn't there.

The fix is a straight rename to TimerCallbackTask, which matches the TimerCallback interface it serves. I thought about leaving BlinkTask in place as a thin subclass or alias for compatibility. But the project holds every caller, so a leftover alias would only keep the wrong name around. I'm renaming the class file and its constructor and changing every field type and every construction site. In this file that means the three field declarations and the three places that create the task. Outside it, the same change applies to TextAnimator, HelpView, KeyInfoCanvas, OptionsView, LogoView, ScanView (nine fields, several schedule sites) and SnapshotThread, which sets view.decodeTask. Other files probably reference the old name as well, so I still need a project-wide search for "BlinkTask" before building.

Nothing about scheduling changes. Delays, the choice between schedule and scheduleAtFixedRate, and the cancel-then-recreate pattern all stay as they are. OptionsView's field is still named blinkTask, which is accurate there. No new test is needed beyond a clean compile. A quick run should confirm that the scan view, delayed exit and view transitions still fire their callbacks.